When tempo and rate are both changed, the resampling step applies the wrong factor. It uses tempo divided by rate, which folds tempo into the pitch change. Tempo should only alter duration through pitch-period skipping or repeating. Resampling should depend only on rateFactor and the playback rate, so output pitch and length come out correct.

In the processing path, `rate` is computed locally as `tempo / this.rate` and drives the pitch-period blending when it strays outside 0.99999 to 1.00001. That is the time-stretch stage. Then `rateAdjustment` is formed as `rateFactor * rate`, which reuses that same local value. So the resampler also sees tempo/rate. For example, a tempo of 2 with a rate of 1 would both drop periods and resample by 2. Duration then gets changed twice, and pitch shifts when it shouldn't. The resample factor should be `rateFactor * this.rate`. The class doc comment says the same wrong thing ("rateFactor * tempo / rate"), so I'm correcting it to "rateFactor * rate".

The name shadowing between the local `rate` and the field `this.rate` is probably what caused this. Renaming the local would be clearer, but the smallest fix is to reference the field explicitly. The pass-through tolerance that applies to `rateAdjustment` still needs a look to confirm it now skips resampling when rate is 1 and tempo is not. Tests should check that tempo alone changes output length without resampling. They should also check that rate alone changes pitch and length by exactly rate, and that combined values compose correctly.